The live-timing test builds a JavaFX key press for the "7" key by hand, with every constructor argument spelled out. The new settings and close tests also need key presses, including ones with modifiers and key releases. Key input in tests should be as short to write as mouse input already is, and work the same way everywhere.

Today the test toggles driver data by calling `FxSupport.fx` and firing a full `KeyEvent(KEY_PRESSED, "7", "7", DIGIT7, false, false, false, false)` at `app.root`. That was tolerable for one spot. The settings test, however, needs ENTER and ESCAPE on a text field. The close test needs Ctrl+C, with both the press and the release. Repeating the raw constructor in every one of those places is noisy and easy to get wrong.

So I'm giving `FxSupport` a `key` helper beside `press` and a new `click`. It takes the target node, a `KeyCode`, the shift, ctrl and alt flags, and a released switch. It fires the event on the FX thread. I'll build the text from `code.getName()` and leave the character empty, rather than copying the "7" literals. The app probably dispatches on the key code, so the character shouldn't matter. I still need to confirm that the handler for driver data doesn't read it.

With the helper in place, this test shrinks to `FxSupport.key(app.root, KeyCode.DIGIT7)` and no longer needs the `KeyEvent` import. The existing assertion still pins the behaviour: after the key press, `driverData` is visible and `viewStats.driverDataVisible` is true.